The anchor list item picks its theme-7 look (its own item layout, no social-live hint text, hidden count row) by comparing ThemeConfig's themeId. Other screens choose theme 7 and theme 8 variants from themeType. The anchor card should follow the same theme value, so that a build set up as theme 7 shows the theme-7 anchor card consistently.

Right now AnchorViewBinder reads ThemeConfig.getInstance().themeId in three places. It uses it in onCreateViewHolder to choose item_anchor_7 over item_anchor. It uses it in binding to blank tvSocialLive's text while keeping the type background. It also uses it for playing rooms, to hide ivLiveStatus and llOnlineLineNumber and set tvOnlineNum to the plain onlineNum. Elsewhere the same decision is being moved onto themeType. OVOUserHeaderFragment switches its theme-8 badge sizing and getLayoutId on it. OVOOtherActivity moves from a `theme` field to themeType for its theme-7 fragment and presenter. If this binder stays on themeId, it can disagree with those screens whenever themeId and themeType differ.

I'll switch all three checks to themeType. Mixing fields would be worse, because the layout choice in onCreateViewHolder and the bind-time branches must agree. item_anchor_7 probably holds views that only make sense with the theme-7 bind behaviour. The number 7 and the behaviour inside each branch stay the same. I should probably grep for any remaining themeId or theme comparisons. A test should set themeType to 7 and check that the theme-7 layout is used, the hint text is empty and the count row is hidden. With any other themeType it should check that the default layout is used.